The classroom meal photo DAO depends on helpers with unclear names scattered across unrelated packages. These include a firebase heartbeat class used as the type converter, a compose UI helper used to build SQL, and play-core and measurement classes used to run the query and look up columns. The code is hard to read, hard to trust, and breaks whenever those classes change. The DAO should rely only on Room's documented query utilities and the project's own converters. Each fetched row should become a `ClassroomMealPhotoFile` with every value in its intended field.

The batch fetch in `ClassroomMealPhotoDao` takes a `LongSparseArray` of parent ids. It builds a `SELECT ... FROM ClassroomMealPhotoFile WHERE mealPhotoFileParentId IN (` statement, adds one placeholder per key and binds each key from position 1. It then runs the query, looks up the parent column and adds a `ClassroomMealPhotoFile` to the matching caller-owned list for each row. Every step goes through a call with an unclear name. `androidx.compose.ui.g.M` makes the builder, `StringUtil.a` and `androidx.room.H.a` add placeholders and acquire the query, `b0` binds, `com.google.android.play.core.appupdate.c.K` executes and `Z0.D` finds the column index. `photoTypeConverter` is `com.google.firebase.heartbeatinfo.e(24)`, so nothing in the file says what these calls actually do.

I want each call to state its intent. A plain `StringBuilder` with `androidx.room.util.appendPlaceholders`, `RoomSQLiteQuery.acquire(sql, count)`, `bindLong`, `androidx.room.util.query(db, query, false)` and `androidx.room.util.getColumnIndex` covers the same steps with Room's own API. The converter becomes the project's `Converters`. I could have kept the `StringUtil` import and only renamed the calls. But the point is to stop depending on members whose names say nothing, so I call the util functions directly. The sibling DAOs for `MealPhotoFileAtSchool` and `PhotoFileAtSchool` get the same treatment so the three stay alike. Further DAOs, such as the classroom-kid one, move to `EntityInsertionAdapter` and `SharedSQLiteStatement` in the same way.

The constructor call is the part that actually matters for data. Today it passes `width, height, id, parentId, photoType, bucket, key, downloadUrl` by position, and that order does not follow the SELECT list or the field names. Named arguments (`mealPhotoFileId = id`, `bucket = bucket!!`, and so on) tie each column to its field whatever order the class declares. The row still reads column 7 as `downloadUrl`, and the other indexes follow the SELECT list unchanged. The sibling file warns that its column order differs, so I must not copy indexes between DAOs.

On edge cases: the cursor reads `bucket`, `key` and `downloadUrl` as nullable. The domain fields probably need non-null values, so I assert with `!!`. A null in any of those columns will now throw and end the fetch, just as a null or unknown `photoType` already does through `PhotoType.valueOf`. That deserves a look, since it may be better to skip such rows. If the parent column is missing, `parentIndex == -1` still returns without filling any list. An empty map returns early, before any query is built.

A test should insert rows for several parent ids, including one that is not in the map. It should then check that each list gets only its own files, and that id, parent id, bucket, key, width, height, photo type and download URL all land in the right fields. Using unequal width and height catches any swap. It should also cover a map with more than one key, to prove the placeholder count matches the binds, and a row with a null photo type.